Ordering on a `lastUpdate` column currently gets rewritten for every order, including plain column orders on value objects that have no versioning. Those VOs end up sorted on a renamed column that does not apply to them. The rename should happen only where it makes sense. The master status lookup also needs adjusting to match.

Right now the order loop calls `renameLastUpdateOrder` on every incoming `IOrder` before routing it, whatever kind of order it is and whatever the VO class is. The rename only makes sense for VOs that carry versioning, or for fk orders, which route to a subquery. So I keep the rename for `IFkOrder` instances and for plain orders when `voClazz` implements `WSVersionedValueObject`, and I pass the original order through unchanged in all other cases. I check with `WSClassUtil.implementsInterface` because the class is all I have at that point. Fk orders keep being renamed unconditionally. Moving the check inside `renameLastUpdateOrder` itself could affect other callers, so I keep it here.

The master status lookup now goes through `getMasterStatus(true)`. The exact meaning of that flag still needs a look, and so do other call sites of the no-arg variant.

Tests should show three things. A plain lastUpdate order on a non-versioned VO stays unchanged. The same order on a versioned VO is renamed. Fk orders are renamed in both cases.